When loading live room info fails, the handler immediately re-requests the same room forever. A persistent server or network error turns into an endless request loop. A failure should be retried once, and then the app should give up until a later request succeeds.

Right now `onFailure` in `RoomInfoResponseHandler` calls `owner.requestRoomInfo(roomId, refresh)` every time with no condition. If the backend keeps failing, the client hammers it with requests that never stop. I want exactly one retry with the same `refresh` flag, then a stop.

An instance field can't hold the retry state, because `requestRoomInfo` probably builds a fresh handler for each call, so the retry would always look like a first failure. I'm using a static boolean instead. The first failure sets it and retries. A second failure clears it and returns without retrying. `onSuccess` also clears it, so the next failure gets its retry again. The downside is that the flag is shared by all handlers, so overlapping requests for different rooms could use up each other's retry. That coupling still needs a look.

A test should check three things: two failures in a row produce exactly one extra request; a success resets the state; and the flag ends cleared after the sequence is given up.